BaseViewModel, the base class behind every screen's view model, is built on in-house wrappers: a custom event-flow type, a home-grown coroutine launcher and scope lookup, and direct pokes at unclear single-letter fields inside SavedStateHandle. These are hard to read and tied to internals that can shift. The class should use the standard kotlinx.coroutines and androidx lifecycle APIs. Saved current-screen restoration, the wrong-type cleanup path and event dispatch should keep working. A stored value of the wrong type should be dropped and fall back to the Main screen rather than crash.

Right now the constructor builds `mutableEventFlow` through `CoroutineScopeFactory.create()` and wraps it in a `ScopedEventFlow`. It restores `KEY_CURRENT_SCREEN` by reading the handle's field `a` as a `LinkedHashMap`, and it writes the value back with `savedStateHandle.b(screenType, "KEY_CURRENT_SCREEN")`. The cleanup path clears the key from `a`, from `c` through `ObjectEncodingUtil.detach`, and from `d` by hand. `dispatchEvent` goes through `CoroutineLauncher.launch` on `ViewModelScopeProvider.scopeOf(this)`, passing a `StateUpdater` block object, a null context, a 0 and a trailing 3 whose meanings are unclear. None of this says what it does, and it depends on the handle's private layout.

Reading it closely turns up a real bug. The `ClassCastException` catch wraps only `regular.get(...)`, and a map lookup never throws that. The actual cast, `(ScreenType) obj`, happens after the try block. So a wrong-typed saved value escapes the catch and crashes the constructor, and the cleanup branch never runs. Once I move to the public `handle.get`, I put the `ScreenType` cast inside the try. Then the catch really fires, `handle.remove("KEY_CURRENT_SCREEN")` clears the entry in one call, and `obj` becomes null. The existing null check then falls back to `ScreenType.Main`, and `set("KEY_CURRENT_SCREEN", screenType)` writes it back. I could keep the old single-letter field access and just fix the cast. But that would leave us bound to the handle's internals, and the public `get`/`remove`/`set` already do what those three manual removals tried to do.

For events I use `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` and expose it read-only through `FlowKt.asSharedFlow`. The fields change type to `MutableSharedFlow` and `SharedFlow`. I don't know for sure what the old factory configured, so this is where behaviour could drift. With no replay and no extra buffer, an event emitted while no collector is subscribed is simply lost. With a subscriber present, `emit` suspends until the collector takes the value. That suits one-shot UI events, but I should check whether any screen relies on replay after a configuration change.

`dispatchEvent` becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I take to be what the old null, 0 and 3 stood for. The body is a lambda that hands its continuation to `StateUpdaterKt.stateUpdater(this, event, continuation)`. That means the `StateUpdater` block class has to become a plain suspend function in its own file, and it probably still emits into `mutableEventFlow`. Cancellation now follows the viewModelScope, which is cleared with the view model.

The same migration runs through the rest of the UI layer. `FragmentCallback` and `ScreenCallback` move from `CollectBlock` to `Function1`. They call `KeyboardVisibilityEvent.INSTANCE.isKeyboardVisible` directly, and their connectivity branches call `refresh()` instead of launching separate block classes. `BaseFragment` drops its companion static initialiser and uses `Job`, `OnBackPressedCallback` and `ViewUtils.collectStateFlow`. The `RemoteConfigRepository` import moves to the `th` package, so constructor call sites in subclasses and their injection need checking. Anything that read `eventFlow` as a `ScopedEventFlow` has to move to `SharedFlow`.

Tests should pin down four things. A stored `ScreenType` is restored. A missing key yields `Main` and gets written back. A value of the wrong type stored under the key no longer crashes, ends up removed, and leaves `currentScreen` as `Main`. Finally, with a collector attached to `eventFlow`, calling `dispatchEvent` delivers the update. I would also document, as a known edge case rather than a goal, that an emission made while nothing collects is dropped.